In the BLE service manager test, the scenario that connects a second watch bound to another account runs while the first watch is still linked. Since SDK requests go to every connected watch, the results get muddied. The test should isolate the watch under test so its assertions are reliable.

Today the test connects C0:FF:EE:00:00:01 and waits for the "9001" event. It then goes straight on to add C0:FF:EE:00:00:02, bound to "phone-of-another-account", and connects it. The SDK's requests reach every connected watch. So while the second watch is being checked, the first one is still linked and can answer or raise events of its own. The events list also still holds entries from earlier steps, so a later await could match something stale.

Before the second watch comes in, I clear the events, disconnect the device returned first by getConnectedBLEDevices(), and wait for "C0:FF:EE:00:00:01 down". I assume index 0 is that first watch, since it is probably the only one connected at that point. Then I clear the events again so the next await only sees what the second watch produces. The test should pin down that only the watch under test is connected during that phase.